Document folders for attachments are meant to sit inside the device's data directory, but they end up beside it under an oddly joined name such as "dataattachments_phone". The folders, including the RMS one, should live inside the data directory where they belong.

In `initIDeskDir`, `encryptedPath` is built by gluing `Environment.getDataDirectory()` straight onto "attachments_phone" with no separator. The result is a sibling path whose last segment merges the data folder's name with ours, not a child folder. The RMS folder that `getRMSPath` returns is probably built from `encryptedPath` with an "_RMS" suffix, so it inherits the same fault. The directory creation that follows will then make or look in the wrong place. The fix is to put `File.separator` between the two parts. That keeps the string-based style the rest of the method uses. Building a `File` with a parent and child would also work, but the plain string already feeds `new File(encryptedPath)` and later uses.

The test should build `MPDocument` from a Robolectric activity. It should assert that `getRMSPath()` equals the absolute path of a "attachments_phone_RMS" child of `Environment.getDataDirectory()`. Comparing against a `File` built from parent and child pins the separator without hard-coding the directory's location. I should still check whether other paths are derived from `encryptedPath` in a way that would now get a doubled separator.